The HTTP job class keeps the OkHttp response in a public field after it is done with it. On success the body is already copied to a temp file, and on error the response is released. Anyone reading that field gets a stale object. The job should stop holding on to the response.

Today `_hc_responsesuccess` stores the response in `this._response` and then copies its input stream into `_taskfile` under the internal cache directory. The comment says `_getstring` and `_getinputstream` read that file, not the response. `_hc_responseerror` also stores the response and then calls `Release()` on it when it is not null. So after either callback the field points at a response whose stream was consumed or released. Nothing in the job needs it. Keeping it as public state only invites callers to read a dead object and holds the reference longer than needed. I'll drop the `_response` field and both assignments and use the callback parameter locally. Any outside code that reads `job._response` will stop compiling, so I still need to check for such callers.

In the error handler I plan to call `Release()` directly, without the null check. Before I do, I need to confirm that the HTTP client never passes a null response to the error event. If it can, the guard has to stay. A test should pin down two things. After a success, the string and stream getters still return the body from the temp file. On an error, `_jobfinished` still gets false and the reason.